The pulser servers do not accept the combined modes that pair the big pulse with the marker pulse, the narrow pulse, or both. Asking for one of these falls into the unknown-mode path instead of switching those outputs on. Operators need these combinations so they can fire the big pulse together with the other outputs.

Today PulserServer's mode switch covers the existing modes. For example, one sends "FAST_PULSE ON" and "TRIG_OUTPUT ON". Anything else hits the default branch, which sets mode to -1 so getMode reports -1. The ExternalPulser implementation does the same and also throws IllegalArgumentException. The PulserModes constants MARKER_BIG_PULSE, NARROW_BIG_PULSE and MARKER_NARROW_BIG_PULSE have no cases, so they are treated as unknown. I'll add a case for each in both classes and follow the pattern already there. Each case sends "ALL OFF" first so no earlier output stays on, then one "ON" per output. PulserServer also adds "TRIG_OUTPUT ON", as its other cases do. The ExternalPulser one doesn't.

For the test I'll run a PulserDevice on port 0 and set MARKER_BIG_PULSE through PulserServer. It should pin two things: getMode returns that constant rather than -1, and the device reports exactly BIG_PULSE, MARKER_PULSE and TRIG_OUTPUT as on. I'll unexport the remote object and close the device in finally blocks so the test cleans up after itself.